The effect filters, the soul-stuff effect among them, still load their fragment shaders through an older GlUtils asset-loading call. Elsewhere the project now uses a different shader-loading API and renamed filter lifecycle methods. Switch the soul-stuff filter to the current shader-loading call so it builds and renders like the other effects.

Today the SoulStuffFilter convenience constructor delegates to its two-string constructor. It passes an inline pass-through vertex shader and a fragment shader read by GlUtils.loadShaderFromAssets from "shader/effect/fragment_effect_soul_stuff.glsl". The other effect filters (GlitterWhiteFilter, BwThreeFilter, MultiBlurFilter) are moving to GlUtils.loadShaderSource with the same arguments, a Context and an asset path. MultiBlurFilter is also moving to renamed methods: setTextureSize, onDrawFrame and onDrawFrameBuffer. So I'm probably looking at a utility API rename rather than a behaviour change. I'm swapping the call name only and keeping the same asset path and the same vertex source, and I won't touch the phase field.

I still need to check that loadShaderSource really exists with the (Context, String) signature and returns the shader text the constructor expects. I also want to know how it handles a missing asset, since I can't assume it matches the old call. Does this class override any of the renamed lifecycle methods? I need to look. A test should build the filter on a GL context and confirm the program links with the soul-stuff fragment shader.